The search tag and popular-search models, and the other API models, mark their JSON fields with our own in-house Included and FieldName annotations. We want them to use Gson's standard annotations instead, so any Gson-based parsing maps the same keys without depending on the custom support package.

SearchTagAndPopularModel has two lists, tagsData and popularSearches. Each is marked Included and has its key given through FieldName, and both start as null. The nested types it holds (TagDto, PopularSearchDto, TagName, Asset) and the saved-card and reorder models use the same pair. Gson's Expose and SerializedName carry the same meaning, so I swap each pair one-for-one and keep every key string exactly as it is: "tagsData", "popularSearches", and in the other models "default", "reOrderId" and "En"/"Ar". Changing only the imports and annotations leaves the Parcelable code alone.

Fields that had a FieldName without Included, such as the two lightning-blocked flags in SavedCardModel, get SerializedName without Expose, so the mapping stays the same. I still need to confirm whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload into SearchTagAndPopularModel and check that both lists and their nested names fill in, and that a missing key still leaves a list null.